Many Parcelable classes in payments, messaging and mfs read and write values such as Optionals, booleans, calendars, immutable maps and JSON nodes through a helper class named `_2OM`. The name says nothing about what the class does, so parcel code and its comments are hard to read and review. The helper should have a descriptive name wherever it is used, with no change in how anything is parceled.

Right now `PaymentSettingsCoreClientData` imports `X._2OM`. In `writeToParcel` it writes `selectedMailingAddress` with `_2OM.writeOptional`, and in the Parcel constructor it reads the field back with `_2OM.readOptional(parcel, MailingAddress.class)`. There is also a comment that names `_2OM` when it explains why the Optional doesn't go through writeParcelable. The same helper appears across the other parcelables for `readBool`, `readCalendar`/`writeCalendar`, `readImmutableMap` and `read`/`writeNullableJsonNode`. The name is unclear, and every reader has to look it up. I'm renaming the class to `ParcelValueHelpers`, because that says what it holds. I'm not wrapping it in new per-file helpers or inlining its logic, since either would add more places to keep in sync than a straight rename does.

This is a rename only. The write and read order has to stay exactly as it is, and I only swap the identifier, so the order is untouched. The comments that mention the helper also need updating, or they will point at a name that no longer exists. Every file that imports `X._2OM` has to change together with the helper class itself, or the build breaks. So I'll search the whole project for leftover references, including in comments. A round-trip parcel test for `PaymentSettingsCoreClientData` should check that both a present and an absent `selectedMailingAddress` come back unchanged, together with the fields around it.